When more than one footer is added to the recycler adapter, the first footers are given the content view type instead of the footer type. This breaks binding, or shows the wrong view at the bottom of the list. Every footer position should report as a footer, however many there are.

In getItemViewType, positions below getHeaderCount() are headers. A position counts as a footer only when it is at least lastItemIndex + getHeaderCount() + getFooterCount(). lastItemIndex is probably the index of the last content item. If so, content ends at lastItemIndex + getHeaderCount(), and footers begin one position later. The current threshold adds getFooterCount() on top of that. It happens to be right when there is exactly one footer. With two or more footers it is shifted by getFooterCount() − 1, so every footer except the last falls through to ITEM_TYPE_CONTENT.

I'll make the footer test position > lastItemIndex + getHeaderCount(), so it depends only on where the content ends. I still need to confirm how lastItemIndex is computed, because the fix relies on it being the last content index. I also need to check that getItemCount() adds header and footer counts the same way. A test should cover zero, one and several footers, with and without headers. It should check that each footer position returns ITEM_TYPE_FOOTER and that the last content position still returns ITEM_TYPE_CONTENT.